The Typeface fields in the description and index screens are named `gujarati` and `gujaratibold`, but they load the Hindi font DroidHindi.ttf and show Hindi lok geet text. This misleads anyone reading or testing the code. Rename them so they say what they hold, the Hindi font. The home screen's lok geet button handle, `img_btnhomering`, also has a misleading name. Behaviour must not change.

In descScreen, `gujaratibold` and `gujarati` are both created from DroidHindi.ttf. The first is set on `desc_heading` and the second on `desc_desctxt`. indexScreen has a single `gujarati` field, loaded from the same asset and applied to `txtTop` and to each row's `txt_title`. Nothing in these lines uses a Gujarati font, so the names come from somewhere other than what the code does. I'm renaming the fields to `hindi` and `hindiBold`. I keep the two-field split in descScreen even though both load the same file, because the heading and body may get different faces later. Merging them would be a behaviour-adjacent decision, and this work is only about naming. Separately, homeScreen's `img_btnhomering` becomes `img_btnlokgeet` to match `R.id.btnlokgeet`.

The fields are package-visible, and IndexScreenTest reads `list.gujarati` directly. Its `assertSame` checks need to switch to `list.hindi`. The test should still pin down that the header and every title row share that exact Typeface instance. Any other references to the old names in the project still need a search before I finish.